TracksFragment holds some small bits of dead or roundabout code. In the storage-permission result callback and in the error view's click handler, it reads the video permission into a local and then never uses it. In a few places it builds a value in a temporary only to pass it on at once. This shows up as unused-variable warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In TracksFragment, both the callback of requestReadStoragePermissionLauncher and the errorView click listener start by assigning AppPermissionUtils.readVideosPermission to a local named permission. Nothing reads it afterwards. The real checks go through isAllGranted and checkReadMediaPermission, and both are given readSongsPermission directly. The local is left over, and the compiler flags it. I delete both copies. I do not wire them into the calls, because that would change which permission the fragment asks for. This screen is about songs.

Next come the single-use temporaries. In the LocalArtistItem and LocalAlbumItem branches, a gridLayoutManager local is created only to be assigned to binding.recyclerView.layoutManager. In the musicAdapter item click listener, clickedItem exists only to be followed by ?.let. I inline all three. GridLayoutManager(requireContext(), 1) is still built at the same point. The null-safe call on musicAdapter.items.getOrNull(position) still skips out-of-range taps the same way. The is LocalMediaItem check inside the let, and the single-track play call after it, stay as they are.

The same temporary-then-use pattern turns up in ArtistDetailFragment, with a LinearLayoutManager local, and in GenresDetailFragment, with an item local before ?.let. I fold those in too so the cleanup is consistent. I am not adding tests, since none of this changes behaviour. It is worth checking by hand that permission denial and retry still ask for the songs permission. A tap past the end of the list should still do nothing.